In the news article observer, and at several other call sites that start coroutine work from a view model, the coroutine scope comes from `com.bumptech.glide.f_2.N(...)`. That is an unclear helper in an image-library package, and it hides what the code relies on. Every such launch should plainly use the view model's own lifecycle-bound scope, with unchanged dispatchers and task objects. That makes the code readable and ties cancellation to the view model.

Right now both branches of `NewsArticleObserver` launch an `ArticleCleanupTask` through `d_2.O`. The first branch does it only when `newsArticleFragment.B()` is true, and the default branch does it always. The scope passed in is `f_2.N(activityViewModel)`, and the job runs on `dispatchers.io`. I infer that `f_2.N` resolves a view model's coroutine scope. But its name and package say nothing about that, so readers can't tell whether the work is cancelled when the view model is cleared. The direct fix is to call `ViewModelKt.getViewModelScope` on the view model and import `ViewModelKt`. I'd rather do that than rename or wrap `f_2.N`, because the AndroidX accessor is the standard, self-describing way to get the scope.

I leave the dispatcher, the task object and the trailing `2` argument to `d_2.O` exactly as they are. That way only the scope's source changes. The same swap has to happen in the other launch sites, such as the search, settings, home and form code and the base view model. Where a file no longer uses `f_2`, its import goes too. In this file the calls are fully qualified, so there is no `f_2` import to drop. A test should confirm the cleanup task still runs on the IO dispatcher in both branches, and that it is cancelled once the view model is cleared.